The session-expired dialogs and the ringer dialog field refer to a dialog builder, a dialog type and an activity helper only through short, unclear names (c_2, fa.b_2, b_2, and one-letter setters such as v, i, r, l, d, z). Nobody can tell at a glance which call sets the title, which adds the confirm button, or whether the dialog can be cancelled. I want these spots, and the other screens that build dialogs the same way, to use the standard AndroidX and Material dialog APIs under their real names. The dialogs must look and behave exactly as they do now.

Right now this class keeps `ringerDialog` and `sessionTimeoutDialog` as `c_2`, and builds both session-expired dialogs with `fa.b_2` and a chain of one-letter calls. From how they are used I can map them. `v` and `w` set the title, `v` from a string resource and `w` from a formatted string. `i` sets the message. `r` adds the positive "Log In" button and `l` adds the negative "Dismiss" button. `d(false)` makes the dialog non-cancelable. `z()` shows the dialog and returns it, since the result goes into `sessionTimeoutDialog` and then gets `setOnDismissListener` and `setOwnerActivity`. The same calls show up in other fragments, where `K` sets a message from a plain string. The behaviour is fine. The names are the problem: every reader has to rebuild this mapping.

I'll write `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`, and end with `show()`. `show()` returns an `AlertDialog`, so both fields become `androidx.appcompat.app.AlertDialog`, and the import changes to that. I could build with `create()` and call `show()` on the dialog, but the current code already shows and stores the dialog in one step. Keeping `show()` keeps the order the same: the dismiss listener and owner activity are still attached to an already-visible dialog. In this file I use the fully qualified builder name rather than adding an import. That keeps the edit local. A Kotlin fragment elsewhere imports it instead, and either works.

In `runAfterSessionTimedOut` the background branch calls `androidx.core.app.b_2.n(activity)` to finish the task's activities, as its log message says. I'll only change the class to `ActivityCompat` and leave the call as it is. Whether `n` resolves on that class needs a check when I compile, so I don't assume the rename alone is enough there.

I need to keep the edge cases exact. The first dialog is still built only when `MepClient.isLinked()` is false. Both dialogs stay non-cancelable, so back or an outside tap must not dismiss them. The second dialog's title is still formatted with `a.getOrgName()` through `ApplicationDelegate.getFormattedString`. Its dismiss listener stays `this::onExpiredAccountDismissed`, and its owner is still `activity`. The early return when the dialog context is null stays. In the first dialog, the comment about casting `ctx` to an Activity for the owner still applies, and I leave that logic alone. `ringerDialog` only changes its declared type. I should check that everything reading or assigning it works with `AlertDialog`.

The same cleanup has to reach every other place that builds dialogs through `fa.b_2`, so the old names stop being used. That covers the acknowledgement submit confirmation, the transaction delete and share dialogs (share keeps the returned dialog so it can be dismissed later), the client-already-assigned, user-deactivated and different-name errors, and the DocuSign login-required prompt. The different-name dialog sets a message only if the email or phone input is shown. That conditional stays, so with neither input visible the dialog still has only a title and buttons. I'll search the project for leftover uses once the listed screens are done.

A test should pin down the session-expired dialog on a linked-versus-unlinked client. When unlinked, it should show the expected title and message, a "Log In" positive button and a "Dismiss" negative button. It should not be cancelable, and dismissing it should reach `onSessionExpiredDismissed`. For the account variant, the test should check the org-name title, the owner activity, and that each button reaches its handler. UI checks on the fragments should confirm the same titles, buttons and cancelability as before.